The transactions repository factory still asks for the old account-named entity mapper. The app component now builds the summary graph mapper under the Garvitix name and hands that to the factory. The two types no longer match, so the dependency graph breaks where the transactions repository is assembled. The factory should accept and pass on the same mapper the component already supplies, so the repository is built with the current summary-graph mapping. Its comment should also describe the argument correctly.

Today the factory stores a Provider<MyAccountEntityMapper> in myGarvitixEntityMapperProvider and takes the same type in its constructor. In get() it pulls a MyAccountEntityMapper out of that provider and hands it to TransactionsRepositoryImpl along with the cache, user ID store, remote and the other two mappers. The field name already says Garvitix, but the type and the comment still say MyAccount. The component now fills that slot from MyGarvitixEntityMapperFactory.create(), which returns a fresh MyGarvitixEntityMapper on every get(). So the provider the component passes in does not fit the declared parameter.

The simplest fix is to retype the field, the constructor parameter and the local in get() to MyGarvitixEntityMapper, and to correct the comment. The field name already matches, so renaming it is not needed. An adapter that wraps the new mapper as the old type would keep a dead name alive for no gain. I'll leave the local variable name myAccountEntityMapper as it is. It is only a name, and changing it isn't needed for the fix.

Other code still needs a look. The TransactionsRepositoryImpl constructor has to accept MyGarvitixEntityMapper in that position. The component's declared type for myGarvitixEntityMapperProvider has to agree. Any other place that still refers to MyAccountEntityMapper should be checked as well. A test should pin two things. First, get() passes through exactly the mapper that the provider yields. Second, the mapper's toDomain and toEntity round-trip keeps the graph entries, total volume and total value.